The cart screen has several problems. When a product's step quantity (`selectedQty`) is missing or zero, tapping plus or minus crashes the app. For variant products, a null cart bean crashes the plus and minus handlers. The "only N left in stock" toast shows the product price instead of the stock count, and it silently overwrites the shown quantity. The coupon amount can also be subtracted twice when `color` holds a value that is not a positive integer. The quantity buttons should not crash, the messages should show the right number, and totals should be correct.

I start with the totals. In two places the code decides whether to zero `step1Value` by checking that `NumberUtils.parseIntOrZero(product.color) > 0`. The deal-price logic just above treats any non-empty `color` as meaning the coupon is already folded into the deal price. The two checks disagree whenever `color` is non-empty but does not parse to a positive int, for example a decimal or other text. In that case the deal price already includes the coupon, yet `step1Value` stays and gets subtracted again. I'll switch both sites to `AppUtils2.isNotEmpty(product.color)` so they use the same condition as the deal-price check, and update the comment to say so. Parsing more carefully would only move the mismatch somewhere else. What matters is that both decisions use one predicate.

Next, the quantity steppers. Each of the four handlers computes `quantity % NumberUtils.parseIntOrZero(selectedQty)`. `parseIntOrZero` returns 0 for empty or bad input, so an integer modulo by zero throws and the tap crashes. I'll guard each one so that it checks the step is non-zero before taking the modulo. A zero step then falls back to the current quantity, which is the same result as "not a multiple". That is the least surprising result, since with no usable step there is no valid new quantity. I'm keeping the ternary shape rather than adding an early return, so the rest of each handler behaves exactly as it does today.

In the two variant handlers, the first branch reads `cartBean.itemCount` with no null check. The plain-product increment path already wraps its limit logic in `cartBean != null`. I'll add the same guard in the variant paths, so a missing bean skips the max-count branch and goes on to the stock check.

The stock branch in the variant handlers has two faults. The toast builds its message from `product.price`, which is not a stock count; `actualquantity` comes from the variant's `code` and is the number meant here. The branch also sets `product.mrp = actualquantity` in memory without sending any update or refreshing `etQuantity`. The model and the display then disagree about the quantity. I'll drop that assignment and put `actualquantity` in the message, so going past stock just shows the toast and leaves the quantity as it was. I'm leaving the max-count branch's handling as it is here. Whether it should also stop writing `mrp` probably deserves its own look.

I should also check whether any other code relies on `product.mrp` being clamped to stock after this path runs. I'm not aware of such code, but I should confirm before finishing. The decrement variant handler compares against `itemCount` and stock the same way the increment one does, so it gets the same fixes.

For tests, I want coverage of several cases. A product whose `selectedQty` is empty or "0" should not crash on either button, and its quantity should stay unchanged. A variant handler called with a null `cartBean` should not throw. Going past stock should show the `actualquantity` value in the toast and leave `product.mrp` alone. For totals, a non-empty non-integer `color` should zero `step1Value` so the coupon is counted once. An empty `color` should keep it. A positive integer `color` should zero it, as it does now.